The view binding classes, including the subject info, past exam, bind-phone and login screens, are full of redundant casts. Every child lookup casts its result to the field type, even though the lookup helper already returns the type being assigned to. The single-argument inflate method also casts a plain null to ViewGroup. This noise makes the files harder to read and review, and IDE warnings pile up. I want these files to read cleanly without the unnecessary casts. How they behave at runtime must not change: the same views are bound, and a missing or mistyped view fails the same way.

Right now each binding's bind method sets an ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, TextView, ConstraintLayout, ImageView, ViewPager and so on, then null-checks it. Lookups such as the plain View for tabLayoutBackground already have no cast, so the helper is probably generic over the View subtype and infers its return type from the assignment target. That makes the explicit casts redundant. The same goes for (ViewGroup)null in inflate(LayoutInflater): the three-argument overload takes a ViewGroup, and a bare null should resolve to it.

I'll just drop the casts and change nothing else. The order of lookups, the IDs (including odd spellings like subjectinfo_textLayouut and keyboardLayou) and the null-check and missingId flow all stay as they are. The existing comments about ClassCastException stay true. With a generic return type, the compiler still inserts a checked cast at the assignment, so a view of the wrong type under an ID still throws ClassCastException rather than producing the missing-view message. The cast of rootView itself, to ConstraintLayout or RelativeLayout, is a plain View downcast and not a helper result, so it has to stay.

Two things need checking before I apply this to every binding class. First, I need to confirm findChildViewById really is declared generic. Second, for each class, I need to check that there is no second three-argument inflate overload that a bare null would make ambiguous. If there is one, that class keeps its cast. A build is the main test. I'd also want a binding test confirming that a complete layout binds every field, that a missing ID still reports the missing-view error, and that a mistyped view still raises ClassCastException.